The deposit screen's gallery button hands the image picker a provider value of a type it doesn't recognise, so choosing a receipt image from the gallery fails or behaves wrongly. Selecting from the gallery on the deposit screen should open the picker's gallery mode reliably.

Right now DepositClickListener builds an intent for ImagePickerActivity and puts ImageSource.GALLERY from a local picker package under the "extra.image_provider" key. The picker library reads that extra as its own provider type, so a serializable of a different class probably fails the cast on the picker side or falls back to the wrong source. The fix is to pass the library's ImageProvider.GALLERY and drop the import of picker.ImageSource. I'd rather not keep a parallel enum and translate it, since the picker only understands its own type.

The other extras (mime types, crop flag, crop_x) stay as they are. I still need to look for other callers of picker.ImageSource, such as a camera path, that probably need the same swap. If nothing else uses that local enum, it can go. A test should check that tapping the gallery action puts an ImageProvider.GALLERY value under "extra.image_provider" in the intent.